The suspend action in case 18, which handles a jukebox pairing result, still works against a standalone pairing-result holder. The pairing result now lives on the jukebox pairing view model, so this action should read and clear the result there. The behaviour must stay the same: haptics, clearing the pending result, and calling onSuccess only when pairing succeeds.

Right now case 18 is built from a PairingResultState. Its invoke path casts first to that type and reads result.getValue() as a nullable Boolean. If the value is non-null, it plays haptics only when the captured flag is false. It then clears the result with setResult(null), and invokes third, the onSuccess lambda, only when the value was true. The pairing result is now owned by JukeboxPairingViewModel, which exposes resultState and setPairingResult. The action has to target that owner, or the result it reads and clears is not the one the pairing flow updates.

I'll retype the constructor parameter, the cast in the create path for case 18, and the cast in the invoke path. The read becomes resultState.value and the clear becomes setPairingResult(null). I won't wrap the view model back into a state holder: changing the type the lambda captures keeps one source of truth. The null check, the flag-gated haptics and the clear-before-onSuccess order stay as they are, so a later run sees no pending result.

I still need to check that call sites now pass the view model. A test should pin these cases:
- A null result does nothing.
- false clears the result without calling onSuccess.
- true clears the result, then calls onSuccess.
- Haptics fire only when the flag is false.